When the poster view already exists, calling freshInfo with new room details shows nothing new. It checks and renders the previously stored room info and ignores the argument. Later refreshes should display the room info passed in, and a null argument should leave the poster unchanged.

Today freshInfo only stores the argument into this.roomInfo while isViewCreated is false. Once the view exists, it checks this.roomInfo for null and then goes on rendering, probably from the stored field, so the argument is never saved. A call after creation therefore either redraws stale data or returns early if nothing was stored before creation. The fix is to check the parameter rather than the field, then assign it to this.roomInfo before the rendering code runs. The rendering body can stay as it is, since it keeps reading the field, which is now current.

I am choosing to ignore a null argument after creation and keep the old info. I could instead clear the field, but that would leave a half-drawn poster. The deferred path before creation still stores whatever it gets, including null, as it does now. The comment needs rewording to match. A test should call freshInfo after creation with different room info and check that the new values are rendered. A second test should pass null after creation and check that the earlier info stays.